Opening some home content crashes the app instead of showing a page. A home entry that has no children should open an empty page under its own name. A home page created without a container should be added and removed without error. A link into the app whose collection turns out to be a single video (an episode, say) should open that video's detail page even when nothing is on the back stack yet. Right now these cases fail. That hurts most with links, which are often the user's first screen. Each of these cases should behave and stay covered by tests.

When HomeActivity launches an asset, clip or episode, it reads the top back stack entry to see whether a satisfied Condition fragment is waiting for the item. Today the code takes getBackStackEntryAt(getBackStackEntryCount() - 1) as given, and its comment says at least one entry must exist. When the activity starts from an "open_item" link and onItems hands back a single episode, the stack is still empty. The index is -1 and the launch throws before any detail page opens.

I would rather let the lookup tolerate an empty stack than make the link path push something first. With no top entry, both the back stack entry and the fragment found under its name are null. The Condition check then fails on its own and the normal detail page opens. Pushing a placeholder would add a page the user never asked for. The same launch code also looks up "already there" by the bare title, but the fragments are tagged by kind, such as "Video Detail - " or "Playlist - ". I align that lookup with the tags so that jumping back finds the right fragment.

For the home page, I still need to look at how HomeFragment handles an item with no children and an instance created through newInstance(null). It probably touches its views or item list on the way in or out without checking for null. A fragment added with no container has no view, so any teardown that assumes a view has to tolerate its absence.

The tests should pin down three things. Posting an ItemWrapper for a "collection" item with an empty child list leaves a fragment tagged "Empty". A HomeFragment built from null can be added and then removed with commitNow, and ends up not added. A HomeActivity built with an "open_item" extra, given a single episode named "Adam" through onItems, ends up with a fragment tagged "Video Detail - Adam". That last name also confirms the tag scheme the launch code now looks up.